In the photo viewer, "save all" downloads every photo but never says when it is done. If one photo fails, the user gets no sign of the failure. It should show the "saved" alert when every photo has been saved. If a photo fails, it should show the service error instead. This should work the same way as saving a single photo.

Right now SuspendTaskLambda.invoke launches one ImageDownloadJob for each URL in viewModel.photoUrls. It runs them inside a coroutineScope, limited by permits, and joins them all. It never reports the result. downloadImage is changing to save through MediaRepository.save, the same path a single save uses, and it now throws IOException when the save doesn't return a UriSuccess. Because of that, a failed photo fails its child coroutine. The failure cancels the siblings through the structured scope, and coroutineScope rethrows it. So I wrap the coroutineScope in a try. When every job finishes, I call viewModel.tracker.show(R.string.common_alert_saved). If an IOException arrives, I show common_alert_service_error.

I don't catch inside each child. That would let the other downloads go on and would need a separate counter to report a mixed result. Letting the first failure end the rest keeps it simple. Only IOException is caught, so cancellation of the outer job still propagates normally. Tests should check the "Saved." toast after saving all four photos, and after saving one. They should also check that a list with a missing URL ends on the service-error toast while the viewer stays at "1 / 2".